The more-play selection dialog is bound to a generic, numbered binding class, RecyclerPanelBinding2, that says nothing about which layout it inflates. Several other screens share this problem. The dialog should be typed against a binding named after its own rope "more play select type" layout, so the binding-to-screen link is readable.

MorePlaySelectDialog extends BaseBottomDialog parameterised with RecyclerPanelBinding2. From that name I cannot tell which layout the dialog inflates. The dialog lets the user pick one play per match (win/draw/lose, handicap, goals, score, half/full time) and writes the pick back into an OddsDetail. So the binding should be named after that layout. FootballRopeBindingImpl currently extends RecyclerPanelBinding2, which suggests that is the concrete binding here. I could add a type alias or keep the old name. Java has no aliases, though, and the rename is happening across many screens at once, so I'll rename the class itself to DialogRopeMorePlaySelectTypeBinding.

In this file, the import and the generic parameter change. FootballRopeBindingImpl must extend the new name too. Other references to RecyclerPanelBinding2 elsewhere still need a look. Views reached through the binding field keep their names. A compile check is the main test, plus a quick open of the dialog to confirm it still inflates and records the selection.